The audio cache service has three problems that lose state or leave things behind. If a cache item changes while a save is still running, the service treats that change as saved once the save finishes, so it is never written and is gone after a restart. Asking to download a track that is already cached, or while caching is off, leaves a foreground notification up with nothing running. A file delete that finishes after the service is destroyed can fail when it updates the cache. Changes made during a save should persist, the notification should appear only while a download runs, and late deletes should still complete.

When a save result comes back and its file name matches saveFileName, the service sets lastSaveTime to the current time. That is the time the save finished, not the time it began. The saver works from the map as it stood when it started, so any status change in between gets a lastChangeTime earlier than the new lastSaveTime. hasUnsavedChanges probably compares those two times, so it reports false and the save on destroy is skipped. I want to record the time when the save intent goes out, right after saveFileName is assigned in the method that starts the save. The SAVED handler then stores that start time in lastSaveTime. A queued save is safe, since it starts only after saveFileName is cleared and so gets its own start time. Taking a timestamp from the saver's result would also work, but it would mean changing the saver's extras, and the service already knows when it sent the request.

In downloadItem, showForegroundNotification is called before the loop. Its comment says this raises activeCount even on paths where the item is already cached or caching is off, and on those paths no download ever ends to lower the count again. I could try to lower the count on each early break, but there are several exits, so this is fragile. It is cleaner to raise the count only right before startService for the downloader, so each raise pairs with one download end.

The delete branch creates a FileDeleteTask whose callback reads the cache field when it finishes. The delete is asynchronous, and the field is cleared if the service is destroyed first, so the callback can dereference null. I will capture the map in a final local next to fileUri and path. The callback then sets the flag and READY state on the same map it started with. That map may still be registered elsewhere, so skipping the update with a null check would lose it.

A test should download a track, call downloadItem again on the cached URI, and check that it returns true and that the foreground notification is stopped. A second test should run the saver, change an item after the write but before the SAVED result is handled, and then destroy the service. It should check that a fresh load of the file contains the late item.